The view binding classes for the dialer screens and the share-content dialog look up their views through `R.ConnectViewIds.<name>`. The resource IDs for these layouts live on the standard `R.id` class, so the bindings reference a holder that does not match where the IDs are declared. Every binding should resolve its view IDs from `R.id`, both in the recorded id used for the missing-view message and in the actual lookup. The dialer keypad, call and delete buttons, phone-number field, and share dialog all depend on these bindings, so the mismatch blocks those screens.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. Before each lookup it sets `id` to the resource constant, then calls `rootView.findViewById`. If the result is null it breaks out, and `id` still holds the constant for the view that was missing. In `ViewDialerBinding` the constant is written twice per view: once in the assignment to `id`, and once as the argument to `findViewById`. Today both point at `R.ConnectViewIds.*`. The names cover `dialNum0` through `dialNum9`, `dialer_keyboard`, `dialj`, `dialx`, `iv_call_begin`, `iv_delete`, `iv_hide_dialer`, `phone_num` and `textView8`.

The problem is the holder class, not the names. View IDs declared in layouts are generated as fields of `R.id`. `ConnectViewIds` is probably not where these fields are generated. I should confirm that nothing else in the project defines or depends on it. The fix is to qualify every reference with `R.id` and leave the field names as they are.

I see two ways to handle the doubled constant in `ViewDialerBinding`. One is to pass the local `id` into `findViewById`, the way `ActivityDialerBinding` and `ActivityDialer2Binding` already do. The other is to keep the repeated constant and swap its qualifier. I will keep the existing shape in every file and only change the qualifier. `DialogShareContentBinding` also writes the constant twice, so the same rule applies there. Keeping the shape means no behaviour or structure changes beyond the reference.

The edge cases stay as they are, and the existing comments still describe them correctly. Lookups stop at the first missing view, so a later missing view goes unreported until the earlier one exists. The generic `findViewById` takes its return type from the variable, so a view of the wrong type with a matching id throws `ClassCastException` instead of reaching the missing-view path. `phone_num` has to be an `EditText` or a subclass. In the share dialog, the cast of the root to `RelativeLayout` still happens before `title` is checked. None of these depend on where the constants live. In `ViewDialerBinding`, `iv_hide_dialer` sits between `iv_delete` and `phone_num`. It is easy to miss in a bulk rename, so I need to make sure it gets the new qualifier too.

Other bindings outside these four probably use the same stale holder. I will search the whole project for `ConnectViewIds` so no reference is left behind. Any stray reference would keep the build from compiling, or keep one screen looking in the wrong place. I also need to check that each layout really declares every id these bindings use, so that `R.id` has a field for each.

A test should inflate each layout and bind it successfully, checking that every field is non-null. A second test should inflate a layout with one view removed, for example `dialNum1`. It should assert that the exception message names that resource, which pins down that the `id` recorded before the break matches the one looked up. A check that the `phone_num` binding yields an `EditText` would also guard the type expectations.